The backend URL rotator cannot be built or run in this app because it depends on odd, unclear types for its JSON parser and its field-name annotation, and it reads the default-URL raw resource through the SDK module's R class rather than the app's. It should use the project's real Gson everywhere and resolve `pango_default_urls` from the app's resources. Remote SDK config should still be honoured. It matters because without this the client cannot find its backend at all. The existing behaviour must stay the same: "backend_urls" wins over "primary", and any missing or bad config yields an empty list instead of a crash.

Today `BackendUrlRotatorImpl` takes its JSON parser as `o_2` and marks the `RemoteUrls` fields with `b_2("backend_urls")` and `b_2("primary")`. It parses with `gson.b(RemoteUrls::class.java, text)`, with the class first and the text second. Both the built-in default list (via `resourceReader.readRaw(R.raw.pango_default_urls)`) and the remote SDK config section go through that call. The factory that builds the rotator, `DefaultUrlRotatorFactory`, also takes `o_2`, and its null checks go through an unclear `h_2.m`. The wiring in `UnifiedSdkDeps` is moving to a plain `new Gson()`, so the rotator has to accept `com.google.gson.Gson` or nothing links.

My plan is to switch the type to `Gson` and the annotations to `@SerializedName`, keeping the same key strings. I could keep some shim that mimics `b`, but that would leave another odd type in the graph. The main trap is argument order. `fromJson` takes the JSON string first and the class second, so each call site has to swap arguments, not just rename the method. The `R` import moves to `free.vpn.master.proxy.hotspot.vpnforpubg.R`, because that is probably where the raw resource now lives. On the remote side, `RemoteSdkConfigSource.sdkConfigSection` probably has to be reached through `companion`. The result of `read` probably does not come back typed as `SectionData`, so I cast it to `SectionData?` so that the null-safe `let` and `it.content` still work.

The edge cases stay as the comments describe. A missing section or blank content returns an empty list. A null parse also does: `fromJson` can return null, and the `!!` then throws inside `runCatching`. Any other thrown error also ends in an empty list. For the defaults, `getOrNull()` plus `orEmpty()` still adds nothing on failure. A test should cover four cases: a JSON with both keys returns `backend_urls`; a JSON with only "primary" returns that list; a malformed or empty resource yields an empty default list without throwing; and a remote section with blank content yields an empty list.